The shared UI widget, dialog and label classes have moved to a single naming scheme for their lifecycle, state and paint hooks, and CharacterDialog still uses the old names. Until it catches up, it will not build, or its overrides will no longer be called. The speaker dialog must keep working exactly as before: white text, face portrait, a paged and typed-out label with an animated prompt, and fire to advance or close. Only the fully opened state should accept keys.

Today CharacterDialog overrides update, drawBackground, drawText and drawFace. It reads the open/close progress through getPhase, closes itself with closeDialog, and sets the text colour with Label.setTextColor before building its label. MessageDialog and StatusPanel are moving to onDelayExpired, paintForeground and getState, and Label now offers only setDefaultColor. So I need to bring this class onto the same names. The mapping I expect is update to onDelayExpired, getPhase to getState, drawBackground to paintBackground, drawText to paintForeground, drawFace to paintDecoration, and closeDialog to close. I still need to check that Dialog really declares paintBackground, paintDecoration and close under those names.

Renaming alone carries a quiet risk. These are plain protected methods with no override annotation. If a name is left stale, it still compiles as a new method, and the base class simply never calls it. The dialog would then draw no frame or face, or never advance its label. Every hook needs to match the base exactly, and any default branches must still call super.onDelayExpired so the opening and closing phases keep running.

The colour call changes meaning a little. setDefaultColor only affects labels created after the call. That is fine here because the label is built on the first setFace and only its text is swapped later. A test should check that the label is white, that key presses are ignored unless getState is 1, and that fire on a finished label closes only when canClose allows it. Fire while isTyping should call showNext. The paint hooks should still draw the frame and the face at (0, 0) with anchor 36.